The dependency that `SubmitMeterReadingUseCase` gets as its fourth argument is typed as `DashBoardListener`. That type is really a use case that loads the account with its meters, so the name misleads anyone reading the wiring. Other factories use the same type: the contract, meter-repository and meter-presenter factories. Rename the type to `GetAccountWithMetersUseCase` everywhere so the DI graph says what each piece does. Behaviour must not change.

Today this factory keeps a `Provider<DashBoardListener>` called `source`. It takes one in the constructor, in `create`, and in the static `provide`. The provider is resolved once per call, in parameter order, and passed as the last constructor argument of `SubmitMeterReadingUseCase`. The type is produced elsewhere by `MeterRepositoryFactory`, which builds a new instance from the dashboard repository on every `get()`. Whatever it is called, it is a use case that fetches the account with its meters, so "listener" is the wrong word. I am renaming the type rather than only renaming the field. The factories are Dagger-style and key on the type itself, so every consumer has to agree on one name.

Beyond this file, the same replacement is needed in `ContractLocalSourceFactory`, `MeterRepositoryFactory` and `MeterPresenterFactory`, including doc comments. The class itself also has to be renamed, along with any imports and the constructors of `SubmitMeterReadingUseCase`, `GetContractUseCase` and `MeterReadingStateLoader`. Those still need a look. I'll keep the field name `source` and the argument order as they are. A test should check that `provide` passes the instance from `source.get()` through to the use case, and that each call still resolves a fresh instance.